Several names in the fixtures and scores code no longer say what they hold or do, which makes the code hard to follow and easy to misread. The adapter's method called sendFixtureMail sends no mail; it saves the fixture. Its "title" field actually holds the league. Other names such as legit, result1, parts1/parts2, home2/visitor2, hasResults, r, m and hteama/tsa are unclear too. They should get names that describe their purpose, with no change in behaviour.

In the fixture adapter, the String passed to both constructors as "legit" and stored in "title" is only ever used as the second argument to DatabaseHelper.save. From how it is used, it is the league the fixture is filed under, not a display title, so I am naming the field and both constructor parameters "league". The method sendFixtureMail builds a map keyed by localized strings, puts value1 in vmatch when the fixture is checked and value0 otherwise, and saves it. It mails nothing. "saveFixture" describes it honestly. Its doc comment should say "league" as well.

I am keeping the method body exactly as it is. That includes the catch that silently swallows any exception. This pass only clarifies names, so mixing in a behaviour change would make it harder to review. Because sendFixtureMail is package-visible, I need to update its caller in CheckClickListener, and I should search the project for any other callers. While I'm at it, I'll clean up names in other places that have the same problem. In FixturesLoadTask, result1 becomes converted. In ScoresActionModeCallback, parts1/parts2 become match/score. In updateScore, home2/visitor2 become homeScore/visitorScore. In ScoresLoadTask, hasResults becomes scoreChanged, and r, m, hteama, tsa and their away-side counterparts get descriptive names. A test for this only needs to confirm that checking a fixture still saves the same map under the same league string, and that score notifications still fire under the same conditions.